The update-check completion listener takes its task argument as an unclearly named type, `s_2`, imported from the emoji2 text package. That type has nothing to do with update checks. The listener should be declared against the project's own task type so the code reads correctly and lines up with the rest of the update-check flow.

Right now UpdateInfoListener implements tasks.OnCompleteListener, but its onComplete takes an `s_2` imported from androidx.emoji2.text. The body only calls isSuccessful() and getResult(). When the check succeeds and the result equals Boolean.TRUE, it starts an ACTION_VIEW intent for the market details page built from the activity's package name. The problem is only the parameter type. An odd name from an unrelated package hides what the listener gets, and it ties the update flow to emoji2.

I'll switch the parameter to tasks.Task and drop the emoji2 import, so the behaviour stays the same. This has to match the OnCompleteListener interface's signature, which probably needs a look or the same change. ActivityMain moves in step: it now holds appUpdateInfoTask as Task. I also need to confirm that Task exposes isSuccessful() and getResult(). A test should check two things: the store intent is launched only on a successful TRUE result, and nothing is launched on a failed or non-TRUE result.